The HTML DOM classes have been reorganised. The document class is now HtmlDom, HtmlElement lives in htmlcss.dom, and BoldElement lives in htmlcss.elements. CursorTest still imports the old locations and the old document type, so it no longer compiles. It should use the new names so the cursor tests build and run again.

CursorTest imports BoldElement and HtmlElement from htmlcss.dom.nodes and HtmlDocument from htmlcss.dom. Its test method builds an HtmlDocument and calls createCursor on it to get the first Cursor. The library's classes have moved and been renamed. HtmlElement now sits directly in htmlcss.dom, BoldElement is in htmlcss.elements, and the document type is HtmlDom. The other test files that move at the same time follow the same mapping. Cursor itself stays at htmlcss.dom.Cursor, so that import does not change.

The fix is to update the three imports and construct an HtmlDom where the test now creates an HtmlDocument. This assumes HtmlDom still offers createCursor, as the old document type did, and that needs a quick check. I won't keep aliases or wrapper classes for the old names, because the sibling tests point straight at the new ones. No test behaviour should change. The existing assertions, including the ArgumentException cases inside the delegates, must still pass after the rename.